The image-pager wraparound listener in ProductUtils tracks scroll states with bare numbers like 0 and 1, explained only by a comment. The state fields and the drag-then-idle check should use ViewPager's named scroll-state constants, so the intent is readable and doesn't depend on memorised values.

The anonymous ViewPager.OnPageChangeListener keeps previousState and currentState, both starting at 0, with a comment mapping 0 to idle, 1 to dragging and 2 to settling. In onPageScrollStateChanged it shifts the current state into previousState and stores the new one. When the previous state is 1 and the current one is 0, it jumps the pager to the other end: the last image if currentPage is 0, otherwise the first. That only works if these integers match the framework's values. A reader has to trust the comment to follow it.

The fix is to use ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for the initial values and in the condition. I'm not adding my own local constants, because the framework already defines these. Behaviour shouldn't change, since the constants carry the same values the comment documents. The comment can stay as a quick hint. Other magic numbers elsewhere in the file probably deserve a look too. A test, or a manual check, should confirm that dragging past the first or last page and releasing still wraps around, and that settling after a normal swipe doesn't.